Combining a screen with a len file leaves a temporary tiled file (named "scrTmp87_" plus a random number from 0 to 999, with a ".len" extension) in the input file's directory. These files pile up across runs and clutter users' data folders. The temporary file should be removed once doCombine finishes, whether it succeeds, fails or throws.

Right now doCombine builds tmpFile from the input file's directory and a random suffix, then passes it to NilsC.cscj as the output of the tiling step. Nothing ever deletes it. Because tmpFile is declared inside the try, the catch that sets EXCEPTIONONEXECUTION cannot reach it to clean up, though an early failure such as rt starting with "!" still happens inside the try where tmpFile is in scope. I'm moving the declaration above the try, initialised to null, and deleting the file in a finally block when tmpFile is non-null. A finally covers every exit in one place. Scattering delete calls before each return would miss the exception path. Null means no name was ever built, so there is nothing to delete. File.delete() on a missing file just returns false, so a failed tiling that never wrote the file is harmless. I still need to check that the file is fully used and closed before the finally runs, or the delete may quietly fail on some platforms. I also need to confirm java.io.File is imported.

A test should run doCombine in each situation: a successful run, a run where the tiling command reports failure, and a run where an exception is thrown. In every case it should assert that no scrTmp87_*.len file remains in the input directory and that the returned PidScreenErrors value is the same as before.